The person-material list adapter still refers to its row layout and to its five "not set" placeholder strings by raw integer resource IDs, for nickname, gender, introduction, professor and professor WeChat. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the generated IDs shift and the adapter then inflates the wrong layout or shows the wrong text. The adapter should refer to its layout and placeholder strings by their named resources, like the rest of the app is moving to, so it keeps working when resources change.

Right now `getItemLayoutId` returns a bare integer for the row layout. In `bindItem`, positions 0 through 4 each check whether the matching profile field is empty. If it is, the text is colored gray (#888888) and the adapter calls `context.getString` with another bare integer for the placeholder. If it is not empty, the text is colored white and the field value is shown. The view ID `R.id.item_person_material_message` is already symbolic, so only the layout and string references are literal numbers. Those literals are tied to one particular build of the resource table, so any change to resources can point them at something unrelated without a compile error.

The fix is to swap each literal for its named constant: `R.layout.item_person_material` for the layout, and `R.string.person_nickname_unset`, `person_gender_unset`, `person_intro_unset`, `person_professor_unset` and `person_professor_wechat_unset` for the placeholders. I need to confirm that each name maps to the resource the old number pointed to. The string resources probably need defining, or at least checking, under those names with the same text. The same cleanup is going on in other adapters and dialogs, such as the check-in, team, auction and territory code. Several of those need an `import com.alpha.domain.R`. This file already uses `R.id`, so `R` is probably in scope already, but I should check that it compiles.

I leave the behavior alone. The gray and white coloring, the empty-string checks and the position mapping stay as they are. Positions above 4 still keep whatever message was last bound, as the existing comment says. That is a separate matter and not part of this reference cleanup.

For testing, a bind test for each position from 0 to 4 with an empty field should assert that the placeholder text equals the expected named string and the color is #888888. With a filled field it should show the value in white. Another check should confirm that `getItemLayoutId` returns the person-material layout for any view type.